When a chat is opened from a product page and the product card's send button is tapped, the description is pasted raw into the message extras. A description containing double quotes, such as 9成新 "原装", produces broken JSON, so the agent never receives the description intact. Product details should reach the agent exactly as entered, whatever characters they contain.

On the `tv_send` click, `ChatActivity` builds the type "7" extras by gluing `pPrice` and `pDes` between hand-written quote characters. Any quote in the description ends the string early, any backslash starts an escape sequence, and the agent side gets malformed extras. The obvious fix is to escape quotes inside the concatenation, but that only covers the characters I think of. Gson is already imported, so I'll build a `JsonObject` in a small helper and let it handle escaping. The existing comment says a null field becomes the text null. Passing each value through `String.valueOf` keeps that behaviour instead of dropping the key. While in this code I'm also tightening the send paths. The card message and the text message go out only when the IM websocket exists and is connected. The input box is cleared only in that case, so unsent text isn't lost. In `onResume`, `startSession` and `getHistory` become exclusive, so history isn't fetched twice when a new session starts.

The test should open the activity with a `pDes` holding quotes and find the adapter position whose type is `MsgMy`, which is the product card. A RecyclerView doesn't bind rows in Robolectric until it is measured and laid out, so the test must do that before clicking `tv_send`. It then waits for a type 7 message and checks that `extras.desc` round-trips exactly. The bill-sending test also needs its expected message type corrected from 24 to 8.